Several test classes each carry their own copy of code that walks the view tree to find the navigation drawer's list and tap an item in it. The copies disagree on how to recognise the drawer: some check for nine items, some check for a drawer item type, and some take the first list found. This makes tests brittle when the layout or the menu changes. The tests should share one consistent way to find the drawer and tap its items.

In this registration test, openRegistrationForm finds the drawer through a private drawerList that walks the decor view depth first. It accepts the first ListView whose adapter has exactly 9 items. Adding or removing one menu entry would break that rule, and it could also match an unrelated list that happens to have nine rows. ProfileTest instead checks whether item 0 is an IDrawerItem. VideoTest and SettingsTest take the first ListView of any kind, then assert the drawer item type. ActivityStateTest clicks getChildAt(2). I want one rule in AppTest that every test uses.

The base class gets a generic find(View, Class, Predicate) plus drawer(Activity). drawer matches a ListView whose adapter is non-null and non-empty and whose first item is an IDrawerItem, so it does not depend on how many items the menu has. drawerItem(Activity, position) taps an item and settles. Here I switch to drawer(activity), delete drawerList, and drop the ViewGroup import it needed. I keep the assertion that position 8 reads "Defibrillator anmelden", so the test still fails clearly if the menu order changes.